If the travel downloader service is unbound before its connection callback arrives, the unbind request does nothing and the pending binding stays alive. Unbinding right after binding should release that pending binding so the service doesn't leak or keep running unexpectedly.

Right now the bind method calls context.bindService and throws away its boolean result. dataFragmentBound gets set only in onServiceConnected. doUnbindService checks that flag first, so if an activity or fragment unbinds before the connection is delivered, say on a quick teardown, the guard fails and the unbind is skipped. The system still holds the binding and will probably deliver the connection later to a component that has already gone away.

I'll set dataFragmentBound from bindService's return value. That marks the binding as soon as the request is accepted, and a false return still leaves us unbound. The existing null check on service inside the unbind path should keep the detach step safe when no connection has arrived yet. Whether onServiceConnected and the disconnect path still set and clear the flag consistently needs a look. A test should bind and then immediately unbind before onServiceConnected, and check that unbindService is actually called.